On the praise list page, pulling up to load more when there are no more praises treats the empty page as an error. It shows the no-data message and hides the list that is already loaded. The list should stay visible, and paging should simply end.

In MyPraiseActivity's onSuccess, any response with errno 0 and a result whose list is null or empty goes to handleLoadError with the no-data string, whether or not the request was a refresh. For a refresh that is right, because the page really has nothing to show. For load-more it is wrong. An empty next page only means the end of the data. Sending it through the error path probably swaps the already-filled list for the empty state, which is what a user with exactly one page of praises sees after pulling up. I still need to check what handleLoadError does with refresh false, but the result is plainly wrong either way.

I'll split the empty branch on refresh. Refresh keeps the current call. Load-more calls mSwipeRefreshLayout.finishLoadMoreWithNoMoreData() and hides the state layout with hideAll(), guarded for null the way the non-empty branch does it. I'm not touching handleLoadError itself, because the non-zero-errno path also uses it. I'll also update the comment above the check. A test should open the praise page with its ten praises, simulate a pull-up on the refresh layout, settle the server calls, and assert that the content container stays visible and still holds ten items.